The view holders delegate their lazy view bindings to a helper whose name, `g_2`, says nothing about its purpose. That makes the binding declarations hard to read and search. Each holder should refer to the helper by a descriptive name. Binding behaviour must stay the same.

In TabGroupHolder, the `binding` property is delegated through `g_2`, imported from `by.kirich1409.viewbindingdelegate`. It takes a lambda that receives the `RecyclerView.ViewHolder`, reads `itemView`, throws a NullPointerException named "rootView" if that is null, and builds the binding. Other holders use the same helper, either with a lambda or, in one case, with a factory instance. The name `g_2` is unclear, so a reader can't tell that this is a lazy view-binding delegate. I'm giving it the name `LazyViewBindingProperty`.

I'm only renaming here; I'm not swapping in a different delegate API. That keeps the lambda bodies, labels like `bind@` and `viewBinding@`, and error messages exactly as they are. Every call site has to switch its import and usage together. That covers the factory-argument form too. After that, no references to `g_2` should be left.

Because behaviour is unchanged, a test should check two things. Binding still resolves children on first access. A missing child still throws the same message.